The order-summary error handler in the report repository still talks to the old tracking logger and request trace, along with the older TokenCache and SessionManager accessors. Sibling handlers are moving to the shared app logging module. Because of this split, errors from this endpoint are reported through a different path, and the code no longer matches the rest of the layer. I want this handler on the same reporting, tracing, token and session calls as the others, with its behaviour unchanged: the same phase 1 and phase 2 logs, the same 401 handling, and the same trace cleanup after an error.

Right now onlineOngoingOrderSummaryErrorHandler imports Logging and RequestTrace from the tracking package. On success it reads the request URL, method and body from RequestTrace.info. When an exception is thrown, it first tries to take them from the raw request of an HttpException and falls back to RequestTrace.info. For a 401 it compares the Bearer token that was sent with TokenCache.instance.token(). If they match and the cached token is non-empty, it calls SessionManager.instance.logout(). Otherwise it logs masked tokens. A thrown error becomes a BaseModel through ApiException.Companion.from and is logged as phase 1 with useToast = true. A delivered response with a nonzero code is logged as phase 2. Both error paths then call RequestTrace.info.reset(). A code of 0 returns without logging or resetting.

The sibling handlers, such as the completed-order summary and the top-dish reports, now import ErrorReporter and RequestTrace from app.log. They reach the trace through RequestTrace.current, report with ErrorReporter.report(name, map, upload = true), read the token with TokenCache.currentToken() and end the session with SessionManager.onUnauthorized(). This file has to use the same surface so that every report handler goes through one reporter and one trace object.

Most of this is a mechanical rename, and I will keep the control flow exactly as it is. RequestTrace.info becomes RequestTrace.current at all four places: the success apply block, the fallback for url, method and body, and the two xid lookups. reset() becomes clear(), and I update the header comment so it names clear(). Logging.logger.log and Logging.logger.stackTrace() become ErrorReporter.report and ErrorReporter.stackTrace(). ApiException.Companion.from can be written as ApiException.from, which is the same call. For the flag, I pass upload = true on both apiError reports, the way the siblings do. The new reporter takes that parameter, and I am not going to invent a different flag for this one handler. The 401 "ignored" report keeps calling report without the flag, as it does today.

I considered wrapping the old and new APIs behind a small local adapter. That would keep the two paths alive, and the whole point is to have only one. A direct swap also keeps this file in line with the sibling files.

For edge cases, I need to check the nullability of TokenCache.currentToken(). The top-dish handlers call currentToken.isNotEmpty() directly, so it probably returns a non-null String. I keep tokenInCache?.isNotEmpty() == true and the ?.let masking anyway. Both still compile against a non-null type and behave the same, so the condition "equal and non-empty" holds whatever the type is. The xid still falls back to RequestTrace.current.xid() when the x-tid header is missing. The fallback for the request fields still runs only when requestUrl is null. The early return after phase 1 still keeps exception results away from the phase 2 check.

A test with fake reporter, trace, token and session objects should cover these cases. A thrown non-HTTP error produces exactly one phase 1 apiError with upload = true, followed by one clear(). A nonzero code produces one phase 2 report and one clear(). Code 0 produces no report and no clear(). A 401 whose header token equals a non-empty cached token calls onUnauthorized(). A 401 with a different or empty token instead reports "Exception" with the tokens masked to their last four characters and leaves the session alone. The remaining callers of the tracking package also need a look so they can be moved over the same way.